View models across the app tell their fragments what to do next by posting bare integers on the shared events LiveData. Examples are 4 for "detail content is ready", 1 for history and 3 for register. A reader can't tell what a number means without hunting through observers and comments. A typo or clash silently sends the user to the wrong screen. The event codes should carry readable names that view models and fragments share. Every existing flow must keep navigating exactly as it does today.

In the history view model, each of the three response parsers for e-auction, cotton fee and professional tax works the same way. When the service status is "ok" and the content list is non-empty, it stores the first element in its public field (eAuctionContent, cottonFeeContent, professionalContent), posts 4 on events, and returns. The only documentation of what 4 means is a comment above the first call. The same literal 4 is posted from the cotton tax and professional tax search view models for their own detail results. Other view models use 1, 3, 6, 10 through 16, 18, 20 and 21 for history, register, PSID generation and the various Dastak, TOV, NR and e-stamping screens.

The cause is that the event vocabulary exists only as scattered magic numbers. I'll refer to them by named constants (DETAIL here, plus HISTORY, REGISTER, GENERATE_PSID, TOV_BUYER and the rest elsewhere). They are probably best declared somewhere every base view model and observing fragment can reach, so both sides use the same name. Changing the LiveData to carry an enum would also work, but it would force every observer's switch and the events type to change at once. Named int constants keep the numeric values, so observers I haven't converted yet keep working.

The edge case is value drift. Each constant must equal the literal it replaces, so DETAIL must be 4, and no two events a single fragment observes may collide. I still need to check every fragment observer and switch to use the same constants. The comments that describe events by number, such as "Event 4 …", should eventually refer to names instead. A test should pin down that each constant equals its old literal, and that parsing an "ok" response with content still posts DETAIL with the content field populated.